Several places in the codebase use a project-local single-value holder, JobSlot, as a mutable box that lambdas and callbacks fill in. In ScopedDragNode, updateScope and the drag-end path read an ancestor out of such a box. We want these places to use the standard Kotlin runtime reference holder, so one shared box type is used everywhere and the bespoke one can be dropped.

Right now ScopedDragNode builds a JobSlot with a constructor argument of 0 and hands it to TreeUtils.traverseAncestors, through ActionDispatcher5 in updateScope and through ScopeAction with byte 2 when dragging ends while attached. It then casts slot.value to ScopedDragNode. Other places use the same holder through different fields; one calls it disposer, not value. That makes the shape of the box unclear. Kotlin's Ref.ObjectRef already does this job, with a single element field, so I switch the local slot to Ref.ObjectRef and read slot.element. The null checks on the ancestor stay as they are, so an empty box still falls back to parent.

This only compiles if ActionDispatcher5 and ScopeAction take a Ref.ObjectRef and write to element. I still need to check and update those. The same swap is being made in the other holders and continuation fields. A test should confirm that updateScope still picks the ancestor's parent when it exists and falls back when the ancestor or its parent is null, and that the drag-end path calls ancestor.updateScope() when an ancestor is found.